HeartControlActivity no longer compiles against the base activity's layout contract, which now expects subclasses to supply their layout through a method rather than an overridden property. It should build again and still show the heart-control layout by default, matching the other screens.

HeartControlActivity currently takes `layoutId` as a constructor parameter that overrides a property of `BaseVMActivity`. The base contract is moving to a `getLayoutId()` function. A property override no longer matches it, so this class and every sibling activity break in the same way. Some siblings, such as ScoreActivity and CommonWebActivity, return the resource straight from a property getter. The VM activities instead keep the constructor default.

I'll follow the constructor pattern here, so the signature and default value stay as they are. The parameter becomes a plain `private val`, and `getLayoutId()` simply returns it. A private Kotlin property probably gets no generated JVM getter, so it shouldn't collide with the new `getLayoutId()`; I still need to confirm that it compiles. Every constructor parameter keeps its default, so the no-arg constructor the platform needs should still exist. A check should confirm that the screen builds and, when launched, inflates `activity_heart_control` with its binding intact.